The provider test, like the service, card manager, fresh-database and message dispatcher tests, names the application class by hand instead of running under the application the app itself declares. It should run under the app's normal application setup, so the tests cover what ships and stay consistent with each other.

Today LifeCardProviderTest carries @Config(application = CardApplication.class) on the class. That is the only reason it imports CardApplication and Config. The tests use only RuntimeEnvironment and the provider, so the override does nothing they need. Robolectric probably already picks up the application declared in the merged manifest. If so, the annotation is redundant, and it is one more place that has to change if the application class is renamed or moved. I will drop the annotation and both imports rather than move the setting into a shared robolectric.properties file. A shared file would pin the same class globally and still hide what the manifest says.

I still need to check that the manifest really names CardApplication. Otherwise the tests would fall back to a plain Application, and code that casts the context could fail. The same cleanup applies to the sibling tests. The insert, update and delete assertions and the added and deleted broadcasts should keep passing unchanged under the manifest's application.